The fade callbacks on ScreenHandler are named a() and b(), and nothing in those names says which one fires when. Anyone implementing a screen or reading Graphics has to open the interface javadoc to learn that a() means a fade-in from black has finished and b() means a fade-out to black has finished and the queued action should run. Mixing them up is easy and leads to hard-to-spot transition bugs. Give these callbacks descriptive names across the interface, every implementing screen and menu, the Graphics dispatcher, the Transition docs and the graphics test, with no change in behaviour.

Today Graphics, once a fade completes, calls screen.a() when the finished transition is FadeInFromBlack and otherwise calls screen.b(). In the b() branch it records fadesStarted beforehand and clears the overlay if the callback started no new fade, so the screen is not left black. The implementers are GameScreen, StageSelectScreen, MainMenuScreen, LoadScreen, TrackSelectScreen and LevelMenu. They put real logic behind these one-letter names: clearing busy or transitioning flags, switching screens, restarting levels, checking milestones. The only hint of meaning is in javadoc and scattered comments that say "a() clears the flag" or "b() carries out the choice".

I'll rename a() to onFadeInDone() and b() to onFadeOutDone(). The names are tied to the event rather than to what any one screen does in response, because the screens react differently. The rename has to reach every implementer and the Graphics call sites, or the build breaks. Comments in Transition, TrackSelectScreen and LevelMenu that refer to a() or b() also need updating so they don't point at methods that no longer exist. Since LoadScreen and others use @Override, the compiler will catch any implementer I miss. Comments and javadoc won't be caught, so those need a text search.

In GraphicsTest the Listener's counters a and b and its onB hook should follow the new names: fadeIns, fadeOuts and onFadeOut. The assertions stay as they are. They check that a fade-in fires once, that a fade-out whose callback starts another fade keeps fadeAlpha at 1, and that one which starts none drops it to 0. The test should pass unchanged in substance, which shows the rename is purely cosmetic.